Across the app, tip dialogs are opened with a bare magic number as the type, for example showTips(4, msg) in the service hall list, the news lists, search, the protocol page, loan screens, the date filter and the web view client. Nobody reading these calls can tell which kind of tip "4" means. Each call should name the dialog type it wants, and what users see must stay the same.

Every tip in this delegate goes through showTips with the literal 4. There are two such calls. One is in the ServiceHallViewBinder callback registered in initWidget. The other is in onItemsResult, where PagedResult.show reports failures while loading a page. The same literal appears in many other delegates, fragments and AppWebViewClient, so the meaning of 4 is spread around as a guess. The fix is to use the named type constant that TipDialog exposes for the informational style, TYPE_INFO. That is probably the type 4 has meant all along. I need to confirm in TipDialog that TYPE_INFO really equals 4, so that the change is purely about readability and the dialogs look and behave exactly as before.

I'm replacing the literal at each call site and not adding a convenience overload such as showInfo(msg). The showTips signature stays untouched, and the one call that passes a click listener, in ServiceViewDelegate, keeps working as it does. Each file that makes the swap needs the TipDialog import. I should also search the project for any remaining showTips(4, …) so that none are left behind. No behaviour changes, so the build compiling is the main check. A simple test could assert TYPE_INFO == 4 to pin that mapping down.